SuspendCallDispatcher does not fit the flow types it is meant to work with. Its backend needs to be the billing row flow, and its override has to match the flow interface it implements. Until then, the billing-row consumers that build it from the Java definitions cannot rely on it.

Today the class declares `bw6<Any?>` and overrides `a(collector: dw6<Any?>)`. Inside, it branches on `index` and wraps the downstream collector, for example `StepRunner(collector, 16)` for 0. Anything outside 0..6, negative values included, falls through to SuspendStepper. The backend is typed as `IoDispatcher`, but the flow it has to wrap is the `BillingRowFlow` that GiftConfig now exposes to Java as `source`, `eventFlow` and `updateFlow`. The override also needs to match how `bw6` and `dw6` are declared, which is probably without type arguments and with `collect` as the member name.

I'll alias `BillingRowFlow` as `IoDispatcher` in the import. That keeps the field name and every `backend.upstream.a(...)` call in the branches untouched, instead of retyping each one. I'll drop the generic arguments and rename the override to `collect`. I'll also document that probably only index 5 is built, for billing rows. I still need to check that `BillingRowFlow` has an `upstream` with `a`. Tests should pin each index to its wrapper, a negative index reaching SuspendStepper, and index 5 forwarding backend rows to the collector.